The Kotlin test names in HomeScreenFragmentTest, and in other test classes such as FiltersTest and HomeFragmentTest, start with tracking codes like "J-3-1", "J-7-14 J-7-15 J-2-31" or "Issue 40". Those codes belong to planning documents, not to the behaviour under test. They make the reports noisy, they split one behaviour across several names, and they go stale once the plan moves on. Each test name should be only its plain-English sentence about what the screen does, so that a failing test reads clearly on its own.

Each test in HomeScreenFragmentTest is a backtick-quoted Kotlin function name. Today every one begins with a reference code before the description. Most are journey-style codes: "J-3-1" through "J-3-5", "J-3-8", "J-3-9" and "J-3-13". One is "Issue 40", on the rotation test about the profile form, the vendor search and the rating. Some codes repeat. "J-3-3" heads both the cropped-photo test and the partner-avatar test, and "J-3-5" heads both the load-on-open test and the refresh-on-tab-change test. So the prefix does not even identify a test uniquely. It only ties the test to some outside list.

The descriptive text after each prefix already states the behaviour completely, for example "the home screen shows its cards, the loading state and the error". The prefix adds nothing a reader of the test output needs. It also couples the suite to a numbering that will drift. A code that later means something else is worse than no code at all.

I am choosing to strip the prefix and keep the rest of the sentence exactly as it is. I considered moving the codes into a comment or an annotation above each test. That would keep the traceability. But it keeps the same stale coupling in a place nobody reads, and the wanted outcome is test names that stand on their own. Rewording the descriptions is also out of scope. They read well already, and changing them would make this rename harder to review.

For edge cases, I need every trimmed name to stay unique within the class. The duplicated "J-3-3" and "J-3-5" pairs already differ in their descriptions, so removing the prefix causes no clash. Kotlin backtick names allow the apostrophes and commas that remain, such as "user's" and "partner's", and those characters are already present. Only the names change. The test bodies, the @Test annotations and helpers like view, idleMain, settle, logIn and homeLoads all stay untouched, so behaviour cannot shift.

The same clean-up has to happen across the suite for consistency. FiltersTest carries codes such as "J-7-12", a triple "J-7-14 J-7-15 J-2-31" and "Issue 37". HomeFragmentTest carries "J-4-6" through "J-4-9". Other test classes probably carry similar prefixes, and those need a search across the whole test tree. Anything that refers to tests by their full name, such as CI filters, run configurations or docs that quote a test name, could break and is worth checking.

No new test is needed, because this is a naming change. To verify it, I run the affected classes and confirm the same number of tests run and pass, only under the shorter names. I also grep the test sources for "J-" or "Issue" at the start of a backtick name to make sure none were missed.